On the fort list, the click counter only resets when an ad is actually shown. If no ad is ready on the fifth tap, the count keeps climbing past five, so the ad rule never fires again. The fifth tap should always restart the count.

Today the fort list's item listener increments clickCount and checks for exactly 5. When AdHelper.isAdReady() is true, it shows the ad, zeroes the counter and returns. When it is false, it builds the Fort intent with clickCount still at 5. The next tap makes it 6, and the equality test can never match again, so the screen silently stops showing ads for as long as the activity lives. The same pattern sits in Empire, AllEmpire, Allhistory, Pavade, Allpavade and IndianHistory, so I am fixing all of them together and correcting their comments.

I could change the check to a modulo or to >= 5. A plain reset on the no-ad branch keeps the existing structure and makes both outcomes of the fifth tap leave the counter at 0. The fifth tap still opens the fort when no ad is ready. A test should tap a list through its ad interval with no ad ready, confirm each tap still navigates, and assert the counter is back at 0 afterwards, or at 1 after one more tap.